The photo picker screen still calls the RecyclerView through cryptic single-letter methods (`a(...)`, `e(view)`) rather than the library's public API. These are unreadable, easy to misuse, and tie the screen to an unclear calling surface. The wanted outcome: the item spacing, scroll listener and item-offset position lookup use the standard, named RecyclerView methods, with behaviour unchanged.

Today the activity sets a `GridLayoutManager`, then builds a `SpacesItemDecoration` whose gap is 3 dp converted to pixels. It passes that decoration to `recyclerView.a(...)` and an anonymous `OnScrollListener` to another `a(...)` overload. Inside `getItemOffsets` it gets the item's position through `parent.e(view)` and gives every item except position 0 a top gap. From the argument types, the two `a` calls probably mean adding an item decoration and adding a scroll listener, and `e(view)` probably means getting the child's adapter position. So I swap them for `addItemDecoration`, `addOnScrollListener` and `getChildAdapterPosition`.

I choose `addOnScrollListener` over the older `setOnScrollListener` because it adds to the listener list instead of replacing it. I choose the adapter position because the top-gap rule depends on where an item sits in the data, not in the layout. Related screens already use readable names, so this file should match. I still need to check that the bundled RecyclerView version actually offers these methods. A test should pin down that item 0 gets no top offset, that every other item gets the converted gap, and that scroll-state callbacks still fire.